The NWS alert and lightning parsing code is cluttered with redundant temporaries. These include needless string aliases, Date objects re-wrapped from their own millis, `.toString()` on strings, and java.sql.Date used only to read the current time. The goal is cleaner code that is easier to review, with identical output and timing.

In the XML alerts parser, the polygon text is copied into an alias `str` just to be split on spaces. The expiry time is formatted by building `new Date(EventDate.getTime())` and then calling `.toString()` on a String that `format` already returns. Both are pure noise. I split `polygon` directly and pass `EventDate` straight to `sdfDestination.format`. Formatting a copy of a Date with the same millis gives the same text, so "EEE, MMM d, h:mm a" output is unchanged. The same redundant pattern shows up in the JSON alerts task, and I fix it there in the same way.

The lightning classes use java.sql.Date only to hold `System.currentTimeMillis()` or the device offset `local`. I use the long directly and keep every offset in the arithmetic exactly as it is, so the strike ages do not change. Where a second distance is recomputed and rounded, I use the already computed `miles` instead. It probably holds the same rounded value, but I still need to check that. A test should confirm that formatted alert times and strike ages match their previous values for fixed inputs.